ComposerFocusTask does not compile. Its branches for actions 0, 1 and 6 call updateLayout, setComposerExpanded and updateComposerState, and AIVideoActivity has none of these members. Nothing constructs the task with those actions. The file should build again, and the live actions should keep working exactly as they do now.

ComposerFocusTask.run switches on an integer action. The branches for 0, 1 and 6 call activity.updateLayout, activity.setComposerExpanded(false) and activity.updateComposerState. Those members do not exist on AIVideoActivity, so the class fails to build. As far as I can tell, the tree only constructs this task with action 4 (from material.search.h) and 11 (from action 9). That makes 0, 1 and 6 dead kinds whose bodies cannot resolve. I could add stub members to the activity, but that invents behaviour nobody calls. Instead I empty those three branches and leave a pointer comment in each. The original bodies go verbatim into a separate out-of-build file, so the code is still there to read.

The other branches (2, 3, 4, 5, 7 and the rest) stay untouched. Keeping the empty arms also keeps the when exhaustive in shape for readers, and an unexpected 0, 1 or 6 becomes a no-op rather than a failure. That parked file has to stay on the out-of-build list. A test should check that actions 4 and 11 still behave as before, and that 0, 1 and 6 do nothing.